Click handling across the list adapters is inconsistent. Each adapter keeps its own click-callback field under a different name (callbacks, listener, itemClickListener, typeManager) and checks and calls it on its own. We want every adapter to send row taps through one shared, consistently named handler, so click behaviour is uniform and easier to maintain.

Today the DashboardAdapter row click checks a `callbacks` field. If it is non-null, the handler reads `getAdapterPosition()`, returns on -1, skips positions 0 and 2 because those rows are styled as non-clickable, and calls `callbacks.onItemClick` with the item at that position. The sibling adapters do the same thing through differently named fields. The naming has drifted, and that probably reflects scattered callback state rather than a real need for separate fields. I want all of them to go through a single `delegateManager` that the adapters presumably share. That seems better than just standardising the field name in each subclass, because one owner means one place to set the handler.

The guard conditions in DashboardAdapter stay exactly as they are: the -1 check, the 0 and 2 exclusion, and the null check, which now applies to `delegateManager`. I still need to check that `delegateManager` is reachable from the view holder and that every place that registers a listener now sets it. Otherwise taps would be silently ignored. A test should tap positions 0, 1, 2 and 3 and confirm that only 1 and 3 reach `onItemClick`, with the correct item, and that nothing fails when no handler is set.